The complaint screen mixes rows up. In the unhandled and handled complaint lists, every row can end up showing the goods and pictures of whichever complaint was bound last, not its own. Saving a reply is also wrong: the save button on one row can send text typed into another row's reply box, and so answer the wrong complaint. Each row should show only its own goods and pictures. A row's save should use only that row's reply box, and should refuse with "内容不能为空" when that box is empty. A complaint with no goods or pictures should show empty lists.

Both UnhandledComplaintAdapter and HandledComplaintAdapter keep a single pictureList and goodsList for the whole adapter. On each bind, loadPictures and loadGoodsList clear the shared list, fill it from the bean, and hand that same instance to a new StringItemAdapter or ComplaintGoodsAdapter. Every nested adapter therefore holds the same list, and each later bind changes what the earlier rows' adapters contain. They also call addAll directly on complaint_pic and goods_info, so a complaint that comes back without one of those fields probably fails to bind.

Replies share state in the same way. The adapter's content field is one value for the whole adapter, not one per row, and the ComplaintContentWatcher on every row's EditText writes to it. ComplaintSaveClickListener then calls submit(bean), which reads content. The bean is the right one, but the text is whatever was typed last in any row. If I type in row 0 and press save on row 1, row 1's complaint gets row 0's text and the empty check passes on that text.

For the lists, the least invasive fix is to give each nested adapter its own copy: toMutableList() for the pictures and toList() for the goods, with orEmpty() for missing data. I could remove the shared fields entirely, but copying keeps the structure and comments as they are and still ends the aliasing. For the reply, I'll pass the row's EditText into ComplaintSaveClickListener and have onClick set the adapter's content from that box before calling submit. The setter is probably the one the watcher already uses, but that needs checking. Giving each row its own stored value would take more work, and reading the row's box at click time is enough, because submit already does the empty check on content. The comments on content, on the save listener and at the bind site need updating.

The test should check that each unhandled row's goods adapter lists its own good_name values ("精致美甲" and then "玻尿酸精华液") and that the image counts per row are 0 and 1. It should put text in row 0, press save on row 1, and expect "内容不能为空". It should then save row 0 and see "处理成功". After reloading, the handled list's rows should have goods counts of 1 and 0, which probably covers a complaint with no goods.